The scroll-to-selected-volume step reads the screen height from an older metrics holder. The rest of the app now gets display metrics from one shared application object. This step should do the same, so it keeps working and keeps its scroll position once the old holder goes away.

Right now ScrollToSelectedRunnable, when fragment.selectedId is non-zero, finds that row in volumeContainer. It subtracts 20% of the screen height from the row's top and clamps the result at 0. It then scrolls scrollView there. It gets the height through fragment.main.metrics.heightPixels. The other pages are moving from app.metrics to app.displayMetrics and from app.context to app.activity. So this read has to follow, or it will point at the old holder. I am only swapping the source to fragment.app.displayMetrics. I am not storing the height on the fragment, because the page classes already read it from the shared object.

The arithmetic stays the same: the float multiply, the int cast and the Math.max clamp. The lookup still assumes the id exists in volumeContainer. Other places that still use the old metrics path probably need a look too. A test should check that heightPixels 2000 with a row top of 1000 gives 600, and that a small top gives 0.